The Robolectric test classes have grown untidy. In QuizActivityTest the static import of assertNotNull is never used. The file also writes fully qualified names inline, such as java.util.ArrayList and java.io.File, where it should use ordinary imports. MainScreenActivityTest spells out org.robolectric.android.controller.ActivityController in the middle of a test body. This adds noise, draws unused-import warnings and makes the tests harder to read. The wanted outcome is a cleanup of both test files with no change to what any test checks.

QuizActivityTest imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue statically, but assertNotNull is probably never called anywhere in the class. I should search the file to confirm before I drop it. The other noise is inline qualified names. setUp and progressIsSavedOnlyAtOrPastTheUnlockedLevel each build a LevelsAdapter with new java.util.ArrayList<>(). The share test checks the streamed file with new java.io.File(stream.getPath()).length() > 0. None of this is wrong, but it is out of step with the rest of the file, which imports everything at the top.

The fix is to import java.io.File and java.util.ArrayList and use the short names. I'll place these in their own block after the app.levels.LevelsAdapter import. That way the existing Robolectric and app import groups stay as they are. I could instead rely on an IDE's "optimize imports", but that might reorder or wildcard the existing imports and make the change noisier than needed. Adding exactly the two imports keeps it minimal. I need to check that no other class called File or ArrayList is already imported, or the short names would become ambiguous. MainScreenActivityTest has the same problem with ActivityController<MainScreenActivity>, so I'll import org.robolectric.android.controller.ActivityController there with the other Robolectric imports and shorten that declaration.

Nothing about behaviour changes. The same constructors run, the LevelsAdapter arguments stay the same (an empty list and levels 1 and 5), and the assertions are untouched. So the check is simply that both test classes still compile and the whole suite still passes as before. No new test is needed.